The view lookups in the main screen, the settings screen and the tooltip all cast the result of findViewById explicitly. The casts are redundant: they add noise and draw "redundant cast" lint warnings. I want them removed so the code is cleaner, with no change in behavior.

In onCreate, MainActivity looks up each of its views with findViewById and a cast. There are seven: qmTapButton, queuelenEditText, waitingtimeTextView, waitingtimeUnitTextView, cntImageView, statusTextView and settingsButton. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, which makes the cast redundant. I'm dropping the casts and leaving the field types as they are. This probably needs compileSdk 26 or later, so I should confirm the build config targets that before touching anything.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The custom EditTextWithBackhandling field infers the same way as the rest. For consistency, I'll apply the same cleanup to the five lookups in SettingsActivity and to the tooltip_text lookup in TooltipWindow.setText. No new tests are needed. A successful compile plus opening each screen once is enough to confirm the views still resolve.